The one-price-buy test never checks the pay popup's beans option. Today it goes straight to paying by WeChat. When the user has no beans, choosing beans should send them to the wallet screen to recharge. That path is untested, so it could break without anyone noticing.

Right now the test for OnePriceBuyActivity taps submit and waits for the latest popup window. It then clicks tvPay, which picks WeChat because the user has no beans, and follows the pay relay. The llBaodou row in the same popup is never touched. So the branch where a user with no beans tries to pay by beans and should be sent to recharge has no coverage. Other tests in this round get the same treatment, each tapping a secondary control and several checking the next started activity.

I will tap llBaodou through QuestionsTest.tap rather than performClick. That matches the other tests and probably goes through whatever touch handling that helper does. Then I assert that the next started activity from buy is MyWalletActivtiy, spelled as it is. Calling getNextStartedActivity takes that intent off the queue. This matters because the later wait for the pay relay loops over started intents, and it should not pick up the wallet intent. The existing WeChat flow after that stays as it is.